When the cue list opens, the selected cue is whichever cue's node happened to start last, not the cue that is currently active. With several cues in the library, the user sees the wrong row highlighted and has to go looking for the active cue. The list should open with the active cue selected, and the selection should stay there after every node has finished starting. A newly created cue that becomes active should still take the selection.

Right now `CueNodeActor` calls `ref.select()` unconditionally at the end of its start-up, just after registering with `NodeActorReaper`. Every node in a freshly built list therefore grabs the selection as its actor starts. The last actor to start wins, and start order has nothing to do with which cue is active. That unconditional select was probably meant for the case of a newly saved cue that becomes active and should be highlighted, but it fires for every node.

I'm moving the decision to the point where the node learns the focus. The actor already handles `CueLibraryFocusMessage` and passes the active and bound ids to `acceptFocus`. I'll add an `awaitingFirstFocus` flag that is true until the first focus message arrives. On that first message the node selects itself only if `Objects.equals(focus.getActiveCueId(), referent.getCueId())`. After that the flag is cleared, so later focus changes don't steal the selection while the user navigates. That still covers a new cue made active, because its first focus names it as active. Selecting on every focus change would be simpler, but it would fight user selection. `Objects.equals` also handles a null active id, which happens when no cue is active: then no node selects itself, or only one with a null id would.

The test inserts three cues, activates cue number 2, and waits for the focus to report it. It then builds a `CueListPanel` on the EDT and waits until at least three nodes exist and the selection is that cue. After a short pause it asserts the selection is still that cue. That pins down that late-starting nodes don't take the selection.